MainActivity's result callback is built against unclear short-named types (d.c_2, d.b_2, a field X, a method p) rather than the AndroidX Activity Result API. Make it work with the real ActivityResultCallback and ActivityResult types so it can be registered with the standard launchers like the other result handlers. Behaviour must stay the same: recreate on -1 for index 0, otherwise hide the ad layout on -1.

At present MainActivityResultCallback implements d.c_2 and overrides p(Object), casts the result to d.b_2 and reads its X field as the result code. For index 0, a value of -1 recreates the activity inside a try that swallows any failure. For every other index, -1 sets binding.adLayout to GONE. The names are unclear and not the AndroidX API, so the class can't be handed to registerForActivityResult the normal way. The sibling handlers in the camera and location packages are moving to ActivityResultCallback and ActivityResult in the same way.

I'll implement androidx.activity.result.ActivityResultCallback and rename p to onActivityResult. I'll cast to ActivityResult and use getResultCode() instead of X. I'm keeping the raw type and the Object parameter, not the generic ActivityResult signature the new speech callback uses, so the override matches how MainActivity probably registers it. That call site and its imports still need a check. The index switch, the -1 comparison and the swallowed recreate stay as they are. A test should check that index 0 with RESULT_OK calls recreate and that any other code does nothing. It should also check that index 1 with RESULT_OK hides adLayout and that a cancelled result leaves it visible.